FxbTeachRole, the flying-cup tutorial dialog, refers to its images, the girl's spine animation and the tap sound by bare integers: 592, 148, 26, 422 and 19. Nobody reading the class can tell which asset each number means. If the asset pack is ever regenerated and the indices move, the dialog silently shows the wrong image or plays the wrong sound. The sibling tutorial and shop screens use the same magic numbers. We want every asset reference in this dialog to be readable by name. It must still resolve to exactly the same assets as today, with no visible or audible change.

Right now FxbTeachRole builds its overlay from raw asset indices. The black mask is `new MyImage(592)`. The dialog base is `MyImage(148, 640, 520, 4)`. The girl is `SpineActor(26)`, the bobbing continue hint is `MyImage(422, …)`, and the full-screen catcher's touchDown calls `GSound.playSound(19)`. Those integers are positions in the packed asset tables. They carry no meaning in this file, and they are duplicated across FxbTeachOpen, ShopAdBox, Xslb and probably other screens.

The asset index class PAK_ASSETS already exposes named constants for these entries, so I want to import it and refer to each asset by name. 592 is IMG_BLACK and 148 is IMG_GUANGGAO5. 26 is SPINE_HOME_GIRL, 422 is IMG_OPEN018 and 19 is SOUND_BUTTON2. I could wrap them in local static finals inside the class. That would just add another place for the mapping to drift. Using the generated constants directly keeps one source of truth. It also lines this dialog up with FxbTeachOpen and ShopAdBox, which get the same treatment.

The important edge case is correctness of the mapping itself. Each constant must equal the old literal, or the screen changes without any compile error. I will check each value in PAK_ASSETS rather than trust the names. 148 as IMG_GUANGGAO5 and 422 as IMG_OPEN018 in particular are not obvious from their names. Nothing else in the class should move. The 0.5 mask alpha, the 120 px offset on the girl, the label text and positions, the 5 px bob, and the unconditional `setTeachFXB(true)` at construction all stay exactly as they are. The only additions are the import and the constant references.

There is no logic to unit-test, since the change is behaviour-neutral. A useful guard is a small assertion-style test that the named constants still hold the values this screen expects, or that the loaded textures match. That would catch a future pack regeneration that reorders entries. Beyond that, a manual pass is needed. Open the flying-cup role tutorial and confirm the mask, base panel, girl animation, continue arrow and tap sound all look and sound as before.